Several activities match their activity results and permission results against bare numbers, such as 10001 for album picks, 10002 for camera captures, 678001 for the camera permission, and 200 and 201 elsewhere. Each number has to agree with the one used wherever the request is started, but nothing ties the two together. Someone editing one side can silently break the round trip. I want every request code to come from the component that owns the request, with the existing numeric values left exactly as they are, so the launch and result sides cannot drift apart.

In ConversationActivity, onActivityResult picks the album branch when requestCode is 10001 and the camera branch when it is 10002. Each branch then repeats the same literal in an inner check. onRequestPermissionsResult switches on 678001 and checks it again before handing off to cameraCaptureManager. The numbers only work because AlbumPicker and CameraCaptureManager probably start their requests with those same values, though I still need to confirm that at each launch site. The link between sender and receiver is an unwritten convention, and it is duplicated in several places.

I'll give each owning class a public constant and use it on both sides: the album code and the camera's activity-result and permission codes. The constant lives on the class that issues the request, not in ConversationActivity, because that class already decides the number when it launches. Keeping the constant there lets the activity follow it instead of restating it. RecentAlbumActivity gets the same treatment for code 200 through ImagePreviewActivity, and CameraControlClickListener gets it for 201 through CameraXActivity. Those launch and receive sites in other classes need the matching update so that each pair shares one definition.

The values must stay exactly the same numbers, since any intent already in flight or any other caller still passing the literal has to keep matching. The redundant inner checks stay logically the same; only the literal is swapped. I'm leaving result code 100 and the 10003 check inside the camera branch as they are. That 10003 test sits under a branch that already requires 10002, so it deserves its own look later rather than a quiet rename. While in the file, I'll also inline the throwaway msgId local in the chatListView.post runnable. It passes LocationPermissionManager.authorityMsgId straight through, so behaviour is unchanged.

A test should check that each new constant equals the literal it replaces. It should also confirm that a result delivered with the owner's constant reaches the album, camera and permission handlers: a cancel reaching notifyFailure for the album, and a granted permission reaching the camera.